PayTest carries its own private polling helper that waits for a condition without running the main thread. That duplicates the wait loop in the shared test base, so timeout handling now lives in two places. The logout test also ends with an odd "await always true" call that only exists to flush the main thread. I want one shared way to wait, with or without running the main thread, so the payment tests stay short and clear about when the app is held still.

Today PayTest defines waitOffMainThread, which polls a BooleanSupplier every 20 ms through pause and fails after 10 seconds, never idling the main looper. It is used in both pay-check tests so that the order list on the fake server can be edited before the app sends its pay check. Meanwhile AppTestBase.await has nearly the same loop with the same 10-second limit, but it idles the main looper on each pass. The two loops drift on their own, and the logout test calls await with a condition that is always true, just to drain the looper after pause(200), before it counts requests to "/order".

I'll generalise the base-class loop into waitFor(condition, runMainThread). The looper idle runs only when that flag is true, and await just calls waitFor with true. Then PayTest drops its helper, the fail and BooleanSupplier imports, and calls waitFor with false, with a short comment saying the app is held so the order changes land before its check goes out. I prefer one flag-driven loop over keeping a second copy, because the timeout and the poll stay in one place.

The odd await(() -> true) in the logout test goes away. I still need to check whether anything else in the base drains the looper before assertEquals(0, requests("/order")), because otherwise that count may be taken before queued main-thread work runs. The tests should still pin down that a paid order gives 支付成功 and never 支付失败, that a cleared order gives 支付失败 with the "订单异常，不存在" log, and that after logout no order request is sent.